The about screen mixes raw API level numbers and hex ARGB literals. It checks SDK_INT against a bare 11 in several places, spelled two different ways, and sets the WebView background with 0xFF000000 and 0xFFFFFFFF. Someone reading this has to remember that 11 means Honeycomb and decode the hex colours, and other activities in the app repeat the same habit. I want the about screen to say which platform release and which colours it means, in the platform's own terms. Its behaviour on every device should stay exactly as it is today.

Right now AboutActivity branches on the API level four times. Two checks use the fully qualified android.os.Build.VERSION.SDK_INT and two use the imported Build, and all four compare against the literal 11. Below 11 it requests FEATURE_NO_TITLE before super.onCreate. At 11 and above it sets up the ActionBar with home-as-up, inflates activity_main_actions, and hides and disables action_fav. The WebView starts with a black background set from a hex literal. When shouldOverrideUrlLoading sees a URL with the publisher prefix, it switches the background to white, again from a hex literal. Nothing is broken. The problem is that the magic numbers hide what the code means.

Build.VERSION_CODES.HONEYCOMB is the constant for 11, so swapping it in cannot change any branch. I have to keep each comparison operator exactly as it is: the feature request uses strictly less than, and the other three use greater than or equal. Build is already imported, so the qualified spelling can go. Color.BLACK and Color.WHITE have the same values as the hex literals, which keeps the colours unchanged. The only new import is android.graphics.Color. I considered pulling the colours into resources or adding a helper for the version check. Both add indirection for one screen, while the framework constants are self-explanatory and already available.

The same cleanup belongs in the neighbouring activities so the codebase reads consistently. Splash_Activity has the same black WebView literal. StoryDetail_Activity has a bare 11 check, a fully qualified Bundle in onCreate, and a 19 check before evaluateJavascript, which becomes KITKAT. Other literal version checks elsewhere probably still need a look. There is no logic to test. A sanity check should confirm that the title bar is suppressed only below Honeycomb, the ActionBar and menu appear from Honeycomb up, and the publisher link still turns the background white.